The login screen's clear button for the mobile number field has no test coverage. We want a check that the button is visible once a number has been typed, that tapping it empties the field, and that it hides again. A regression here would go unnoticed.

In the existing login test, a number is typed into edit_login_mobil and tv_login is clicked. The test then asserts the "请输入验证码" toast, that no verification code is issued, that no activity starts, and that the base URL is unchanged. Nothing checks the ic_mobil_clean control, even though the screen probably toggles its visibility from a text watcher on the mobile field. I'll put the clear-button checks in this test because the field already holds a number here, so no extra setup is needed.

The test should assert View.VISIBLE while there is text. After clicking ic_mobil_clean it should assert that text() on the field is the empty string and that the button is View.GONE, not INVISIBLE. I still need to confirm that the screen really uses GONE. The later assertions stay as they are. The server lookup goes by the literal number, not the field contents, so clearing the field should not affect them.